PhoneVerificationViewModel is out of step with the other account view models. It still imports SimpleApiException from its old app.api location. It logs through a helper whose name and meaning are unclear, and it updates its LiveData through an equally unclear call. It also uses a loading wrapper that the neighbouring view models no longer use for Single requests.

It should match the rest of the account screens: the shared com.cynolix.utils exception type, Timber for logging, the standard LiveData API, and the same loading handling. The aim is for the phone-code and PIN verification flows to read and behave like their siblings and to keep compiling as those siblings move on.

Today the view model sends both flows through the user repository. For a phone number it calls submitPhoneNumber, and for a PIN it calls verifyPhone. Each call is wrapped with withLoading, logged in doOnError via a_2.q, and then subscribed. Failures are wrapped in SimpleApiException and written to _phoneError or _verification, and successes go to _validation or _verification. Every write uses an unclear .l call, and clearValidation and clearVerification write null the same way. Neither a_2 nor .l says what it does, which makes the class hard to read.

The need comes from the account package moving together. AccountViewModel, SignInViewModel and AddPhoneViewModel now import SimpleApiException from com.cynolix.utils, log with Timber, and wrap Single calls in withLoadingSingle as an extension, and AccountViewModel and AddPhoneViewModel write with postValue. If this class keeps the old imports and the old wrapper, it probably stops compiling or drifts in behaviour. The smallest consistent fix is to follow the siblings exactly rather than invent a local helper. For the two error logs I use Timber.w, so failed code requests and failed PIN checks stay visible in logs.

postValue is the right replacement for the writes, not direct value assignment. The repository Singles are subscribed with no observeOn here, so they may emit off the main thread, and postValue is safe from any thread. One edge case follows from this. postValue is asynchronous and coalesces, so a null posted right after a result can replace that result before an observer sees it. That matters for clearValidation, which posts null to both _validation and _phoneError. The LiveData declarations need not accept null for these calls to type-check, since AddPhoneViewModel posts null into a MutableLiveData<RequestCodeResponse>. I expect withLoadingSingle to keep the Single type, since the subscribers use onSuccess.

Tests should run under InstantTaskExecutorRule so postValue delivers synchronously. They should pin down four things. First, a failed submitPhoneNumber posts a SimpleApiException to the phone error stream and leaves validation untouched. Second, a successful call posts the PendingPhoneVerification. Third, a failed verifyPhone tracks VerificationErrorEvent with the error details before the exception reaches the verification stream, and a success posts the SimpleApiResponse. Fourth, clearValidation and clearVerification leave their streams at null.